The shared settings models, AppState and PageData, now name their fields after the keys of the remote config, such as topCinema, appsAnime, dramaWorld, animeSlayer, topcinema, ipPm, portPm and dramaworld. The background dispatcher that hands these values to the info screens, server screen and home fragments still reads the old names like topcinemaHome and pmDomain, so the project no longer builds. Each branch should read the same value as before under its new name. The remove-site checks, PM domain and proxy, and DramaWorld site details must keep working on every screen.

The runnable switches on a kind number and, for each kind, pulls one or more values out of an AppState or PageData instance and posts a UI task to the target activity or fragment. Several branches read per-site "home" markers from AppState: topcinemaHome for the PM info screen, appsanimeHome for the anime info screen and the anime home fragment, dramaworldHome for the DramaWorld info screen and the drama home fragment, and animeslayerHome in the default branch. Kind 5 copies pmDomain, pmProxyHost and pmProxyPort from PageData onto the server activity. The DramaWorld info branch reads dramaworldDomain, dramaworldTitle and dramaworldIcon.

The models have been renamed so their field names match the config keys. Other call sites are moving the same way: HomeFragment reads value.topcinema, ipPm and portPm from PageData and value.topCinema from AppState, and the search dialog reads fasel, ipFs and portFs. This file still uses the old names, so it fails to compile. The fix is a straight rename at each access: topCinema, appsAnime, dramaWorld and animeSlayer on AppState, and topcinema, ipPm, portPm and dramaworld on PageData. The values are the same. Only the field names differ.

I could add getters or keep alias fields on the models with the old names. That would hide the rename and leave two names for one value, and the other classes already read the new fields directly. So I am matching them here and leaving the branches' logic alone. Log tags, target flags and task kind numbers (19, 6, 1, 10) stay exactly as they are. The null handling also stays: the topcinema branch still wraps the value in String.valueOf before Log.d, and the fragment branches still skip the UI post when getActivity() returns null.

There are a few edge cases to keep in mind. The appsanime, dramaworld and animeslayer branches pass the raw field straight to Log.d without String.valueOf. If the renamed fields come back null from the config, those calls throw, just as they would have before. I am not changing that now, but it is worth knowing. In kind 5, the proxy port is assigned from portPm. I need to check that its type on PageData still matches serverActivity5.proxyPort. HomeFragment assigns portPm to a String, which suggests it is a String, but I still need to confirm that. The chained assignment in the DramaWorld branch writes infoActivityRo.siteHost and keeps the value in a local. That stays the same apart from the source field.

The DramaWorld branch keeps reading dramaworldTitle and dramaworldIcon. I still need to confirm those two fields exist on PageData under those exact names after the rename. If they were renamed to match config keys as well, they need the same treatment. I should also search the rest of the project for any leftover reads of the old names (pmDomain, the *Home fields, dramaworldDomain), since other files are being updated as part of the same rename.

A test should pin the mapping down. For each kind that reads these fields, build an AppState or PageData with distinct known values in topCinema, appsAnime, dramaWorld, animeSlayer, topcinema, ipPm, portPm and dramaworld. Then check that the posted task or target fields receive exactly those values. For kind 5, the test should check that the server activity's domain, proxyHost and proxyPort equal topcinema, ipPm and portPm before its task runs. For the drama home fragment, it should check that a detached fragment gets no UI post.